When a paragraph's text is deleted entirely, the tracked-changes output shows no deletion: the paragraph comes through unmarked and the removed text is simply gone. When a paragraph does change, any bookmarks, wrapper tags, drawings or field characters after the first changed run are dropped. Reviewers need to see every removal, and the document must not lose its non-text content.

Right now `modifiedParagraph` returns the new XML untouched whenever the new paragraph has no runs. That check cannot tell "empty on both sides" from "all the text was removed", so a cleared paragraph never gets deletion marks. A cleared paragraph is often written as a self-closing `<w:p .../>`, which leaves nowhere to put marked runs. My plan is to return early only when the old side is also run-less. For the self-closing case I open the paragraph into an explicit open and close pair and call the function again. A run-less paragraph that already has `</w:p>` falls through: `body` then becomes the index of `</w:p>` and the normal path applies.

The second problem is the final assembly. It keeps everything up to `body`, adds the rewritten `tail`, and then hard-codes `</w:p>`. So everything after the first changed run is thrown away: hyperlink or other wrapper tags, bookmarks, and runs that carry no text, such as drawings or field characters. Rather than try to diff that markup, I walk the new runs from `ai` onward. I copy the markup between runs, keep each run whose `textOf` is empty, and then add whatever follows the last run, including the real closing tag. All of this goes after the rewritten text. The order changes, but nothing is lost. Tests should cover a fully cleared paragraph (self-closing and explicit) producing deletion marks, both sides empty staying unmarked, and bookmarks, drawings and closing wrapper tags surviving a text edit.